The request models in travel.model, such as AddAirOfferToCartRequest, tag their fields with an unclear annotation, v9.c_2, rather than Gson's field-naming annotation. The JSON key names should be declared with Gson's standard SerializedName so that field-to-key mapping works with the Gson library directly and the models stay readable.

Today the four fields of AddAirOfferToCartRequest (cartId, lastName, lang, postAirOfferBody) carry a fully qualified v9.c_2 annotation. It takes the JSON key as its only value. That name is unclear and ties the model to that package instead of Gson's public API. The key strings already match the field names, so moving to com.google.gson.annotations.SerializedName with the same strings should change no wire key. Gson would probably map these fields to the same names even without the annotation, but keeping explicit annotations keeps the keys fixed if a field is renamed later.

I'll import SerializedName and use the short name instead of qualifying it inline. The same swap applies across the sibling request classes. In DeleteTravelerFromCartRequest the import of v9.c_2 also has to be replaced. A test should round-trip each model through Gson and check that the JSON keys are unchanged, including the nested postAirOfferBody.